The file settings class no longer fits the project's distribution-tree model. That model now uses a single file-entry hierarchy, where directory entries and compiler-variable entries are kinds of file entry, along with renamed read/write methods. The settings class still refers to the old entry types and the old XML method names. It needs to work with the current model while behaving exactly as before. Project files must read and write the same "files" element, with the same "fileEntry", "dirEntry" and "variableEntry" children. Compiler-variable entries must expand into one file entry per path.

Today FileSettings keeps its distribution tree in a list typed as DistributionEntry. When it reads a project it builds that list from three element names: FileEntry for "fileEntry", DirectoryEntry2 for "dirEntry" and VariableEntry for "variableEntry". Any other name is skipped silently. It writes the list back through each entry's writeXml. getEntries(true) replaces every VariableEntry with new FileEntry objects. It gets the variable's value from the path resolver and splits it on getSeparator. For each part it calls setPath and copySettingsFrom. resolveEntryPaths rebases each entry's getPath(false) against the project and target directories. The HTML report collects excluded contents as DirectoryEntry2.

The entry model has moved on. FileEntry is now the common base: CompilerVariableEntry extends it and takes its element name, "variableEntry", from its constructor. A plain FileEntry now has to be told its element name, so I pass "fileEntry" explicitly. The path accessor is now getFile/setFile, the separator getter is getPathSeparator, settings are copied with copyFrom, and children serialise through readFrom/writeTo. The old types and methods are what keep this class from fitting, so the fix is to retype everything against FileEntry rather than add an adapter layer. DirEntry must be assignable to FileEntry for createEntry to return it, which I expect from the hierarchy but still need to confirm.

This class's own overrides also change, from writeXml/readXml to write/read. That only compiles if RootedConfig now declares those names. I need to check that, and also every caller that still invokes writeXml or readXml on FileSettings. The same applies to callers of getEntries, addEntries and addEntry, because their element type changes from DistributionEntry to FileEntry. FileSetTreeRenderer.getSelectedContents must now return a list of DirEntry for the report code to compile.

The behaviour has to stay identical, and the comments record the subtle parts. The separator is used as a regular expression, and String.split drops trailing empty strings. So "a.jar;b.jar;" gives two entries, while ";a.jar" gives an empty path followed by "a.jar". A variable that does not resolve adds nothing. Reading clears the lists first, so reading twice does not duplicate content. A missing "files" element leaves the lists empty and the scalar settings unchanged. Unknown entry element names still give null and are skipped. Other entries in the resolved list are the same instances, not copies.

I keep the order of setFile followed by copyFrom for each expanded entry, as before. It is worth checking whether copyFrom also copies the file field, because if it does it would overwrite the split path with the variable entry's own, probably empty, file. The class that creates the new entry should be plain FileEntry, not the variable entry type, so that it writes back as "fileEntry" if ever serialised.

A test should round-trip a "files" element containing all three entry kinds plus an unknown one. It should check that the element names and attributes come back unchanged and that the unknown child is dropped. It should also resolve a variable entry whose value has leading and trailing separators and assert the exact resulting paths and that the settings are copied. It should confirm that an unresolved variable contributes nothing, and that resolveEntryPaths rebases the file path of each entry.